The layout test that inflates every layout com.zalrotia.sdk2 names, as listed in sdk2-layouts.txt, is too lenient. When a layout cannot be inflated because a view class is missing, or when a table entry names a class that cannot be found, the test skips that entry and only prints a "waiting" list to stdout. So a missing view class never fails the build. Now that the view classes are meant to be in the build, the test should fail outright on any layout that will not inflate and on any class name that does not resolve.

Right now Sdk2LayoutsTest reads each line of sdk2-layouts.txt, inflates the layout into a throwaway RelativeLayout, and checks each listed view id against the expected class. It attaches lvg_slider, which is a merge layout, and inflates every other layout detached. Inflation runs inside a try block. On an InflateException the test walks down to the root cause, asserts that the cause is a ClassNotFoundException, records the layout in a `waiting` list, and moves on. viewClass turns a ClassNotFoundException for a dotted name into null, and the per-view loop also sends null types into `waiting`. At the end the test prints that list. A layout that needs a missing class passes quietly, and only unexpected inflation failures break the test.

That leniency made sense while some view classes were still left out of the build. Now it only hides regressions. If a class is dropped or renamed, the table entries that name it just land on the printed list and nobody sees them. I want the test to be strict: any inflation failure or unresolvable class name should fail it.

A smaller tightening would keep the catch but assert that the waiting list is empty at the end. I'd rather remove the catch altogether. Letting the InflateException propagate gives JUnit the full stack trace, which beats a joined message string. It also means InflateException, ArrayList and List become unused imports, so they go. viewClass should declare `throws ClassNotFoundException` and rethrow for dotted names instead of returning null. The null checks in the per-view loop then have nothing to catch, so they go too, along with the println.

Edge cases. The non-dotted branch loops over PACKAGES and catches per package. Its end after the loop isn't in view here, so I'll have to check what it does when no package matches. If it still returns null, type.isAssignableFrom would throw a NullPointerException rather than a clean failure. That still fails the test, but the message would be poor. The tag path, where view.getTag() is a String, goes through viewClass too, so a bad tag now fails as well. The lvg_slider special case and the count check of 77 stay as they are.

The test itself is what I'm changing. With it in place, all 77 layouts must inflate, and every id listed in the table must resolve to a class assignable to the expected one. Nothing can be deferred any more.